Several static config fields in the Config holder have unclear "_2" suffixes: HttpConfiguration_2, ServletRuntimeConfig_2 and LiveReloadConfig_2. Their siblings, such as VertxConfiguration and ShutdownConfig, are named after their types. The startup code should refer to every config the same way, so the naming is consistent and easier to follow.

Right now Config holds HttpConfiguration_2, ServletRuntimeConfig_2 and LiveReloadConfig_2, while the other fields use the plain type name. The suffix carries no meaning I can find; each field is a single ConfigInstantiator.handleObject instance like the rest. The fix is to rename the three fields to match their types. Adding aliases would keep two names for the same object, so I am not doing that.

Each rename has to reach every reference. That means the CORS handler setup in ApplicationImpl (proxykey33) and the openSocket, finalizeRouter and Undertow boot startup tasks; any other users still need a look. Giving a field the same name as its type is legal Java and already works for VertxConfiguration. The method references like HttpConfiguration::new should still resolve to the type, but that deserves a compile check. A test should confirm the application boots and that CORS, the HTTP socket and the servlet config all receive the same instances as before.